The out-parameter holders for the home and visiting team batting orders are named inconsistently and misleadingly across the baseball schedule log view model. Some are called "LiveData" though they are plain refs, others are called winning/losing order or winning/losing pitcher. They should consistently say that they hold the home and visit orders, so readers don't misread what gets assigned to homeOrder and visitOrder.

In the schedule update path, updateScheduleTabletOrders fills two Ref.ObjectRef<Order?> holders, named homeOrderLiveData and visitingOrderLiveData. They are not LiveData at all. Afterwards, a non-null element overwrites orgDetail.homeOrder or orgDetail.visitOrder, and a null element leaves the existing order alone. In the view model, the initial load names the same pair winningOrder and losingOrder and then copies them into winningList and losingList before passing them as homeOrder and visitOrder. Another path calls them winningPitcher and losingPitcher, and its comment credits a loadOrders function when the call is really to updateScheduleTabletOrders. Each of these names suggests different semantics from what the code assigns. That invites someone to "fix" a home/visit swap that doesn't exist.

I'll rename every pair to homeOrderRef and visitOrderRef, matching the orgDetail and model field names rather than inventing a new vocabulary. I'll drop the intermediate winningList/losingList locals and read the elements directly. I'll also fix the comments so they name updateScheduleTabletOrders. Behaviour stays identical: the same refs are passed to loadInitialOrders and updateScheduleTabletOrders in the same argument order, and the null-keeps-existing handling is untouched. No test should need to change. An existing test confirming that the home order lands in homeOrder would still be worth running.